When `ImageUtil.toJPG` receives input that is not an image, it only prints an error and returns normally, so callers cannot tell that the conversion failed. The failure should reach the caller. The report step should also receive its "imagens" parameter under the name the template expects.

Today `toJPG` catches `JimiException`, writes it to `System.err`, and returns normally. A caller passing garbage gets an empty output stream and no signal, and the test currently pins down exactly that by asserting only that the output size is 0. I want the exception to propagate. I'll keep the log line, rethrow `je`, and declare `throws JimiException`. I prefer that over wrapping it in a runtime exception because the checked type keeps the failure explicit for callers. Every caller of `toJPG` now has to handle or declare the exception, so I still need to check them. The test should expect `JimiException` and still confirm nothing was written to `dest`.

Separately, in the report code the parameter map uses the variable `imagens` as the key rather than the string "imagens". The Jasper report probably looks the parameter up by that literal name, so I'm changing the key to the string.